Building a monitoring destination for a phones output currently means wrapping its left and right channels in a hand-made array at every call site. The ACE monitoring selector does this four times, once for each phones output, and each line is longer and harder to read than it needs to be. I want each destination to be built by passing the two channels straight in, in left-then-right order. Nothing should change in how the phones destinations behave, including their linked condition and stereo property. Other destinations that already pass arrays should keep working.

Right now the selector sets up four phones destinations. For each one it reads a channel list from the facade (getPhones1 through getPhones4) and the matching routing-source property. It then constructs a MonitoringSelectorDestination with a display name from NAMES_PHONES, a stereo property, and an explicit new ChannelFX[]{list.get(0), list.get(1)}. A comment says each list must hold at least two channels, used as left and right. After construction each destination gets a linked condition. That condition is a boolean binding on the routing source's value, and it decides whether the label shows a different source's description.

The trouble is only the array wrapper. It adds noise and an extra type name to every call, and it makes four nearly identical lines harder to scan. The constructor's last parameter probably needs to become a variable-length ChannelFX parameter so that callers can list channels directly. Other files move with this, so the destination class's signature is where I need to check. Once it accepts varargs, each of these four calls can just pass get(0) and get(1).

I prefer varargs to a dedicated two-channel overload. A destination isn't inherently limited to two channels; mono or wider destinations elsewhere may pass one or several. An overload would also leave two ways to say the same thing. Varargs keeps a single constructor, and any existing caller that passes a ChannelFX array still compiles and behaves the same, since Java accepts an array for a varargs parameter. I still need to look through the other callers and confirm none depend on something that breaks under varargs. One example would be passing null where a null array was meant.

The order of the arguments has to stay left then right, because the destination probably treats position zero as left. The list elements are AceOutputChannelFX. I assume that type is a ChannelFX, as the current array initializer already requires. ChannelFX is not a generic type, so the varargs parameter raises no heap-pollution concern. The bounds behaviour stays the same: if a facade ever returned fewer than two channels, get(1) would throw exactly as it does now. The stereo property, the name lookup, the phones3 and phones4 fields, and the linked-condition bindings all stay as they are. I'm only touching how the channels are handed over.

Beyond this file, the destination constructor has to change, along with any other selectors that build destinations. Those can optionally drop their array wrappers too, but they don't have to. Once this file no longer names ChannelFX, I should check whether the ChannelFX import is still used; if not, it should go to avoid an unused-import warning.

A test should build a phones destination from a two-element channel list and assert that the destination holds exactly those two channels, in order. It should also construct one through an explicit array and assert the same contents, so that array-passing callers are known to keep working. A further check could confirm that the linked condition still flips when the routing source changes. That would show the rewiring left the binding alone.